The sync screen has several problems. While paging through a module, the progress text counts one behind the page being fetched. A module whose last page comes back empty never records its last sync date, even when earlier pages brought rows. The "lastFullSync" value carries the text GMT but holds local time, and its day and month names follow the device language. When a response fails to parse, the sync stops silently and the user is left stuck with no message. Sync progress, saved dates and failures should all be accurate and visible to the user.

In the paging loop, `runObj.nextPage(offSet, j + 1)` asks for page j + 1, but the label is built from `j`. So "Batch %d" and "%d/%d" show the page before the one being fetched. The fix is to pass `j + 1` into both format calls, so the label names the page actually requested. The counter's own meaning stays as it is, because it drives the page request and the reset to 1.

For the last sync date, `AppMgr.saveLastSyncDate(module)` runs only in the branch that gets rows and finishes the module. When a module ends on an empty array, the else branch resets `j` and moves on without saving. That is correct for a module that truly had no data. It is wrong for one whose earlier pages had rows and whose final page just came back empty. `j` is already the signal I need: it is 1 at the start of a module and grows with each page fetched. So in the empty branch I save the date only when `j > 1`, before resetting it. I also update the comment in the rows branch, which now wrongly says the empty branch always skips the save. I should check how `saveLastSyncDate` is read elsewhere, to confirm saving it for a module that ended on an empty page is what the server side expects.

The `lastFullSync` string uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with `Locale.getDefault()` and the default time zone. The result claims to be GMT but isn't, and the day and month names vary by locale. I keep the same pattern, so anything parsing it still gets the same shape. I switch to `Locale.US` and set the formatter's zone to GMT. Adding GMT to the pattern text alone would not be enough. I need the `TimeZone` import for this.

The catch block only logs the exception, so a parse failure freezes the screen. I show an AlertDialog titled with `R.string.nortevik`, with the exception message as the body. I wrap the message in `String.valueOf`, because `getMessage` can be null. A retry button calls `runObj.run()`, and the dialog is not cancelable by tapping outside, so a tap outside does not dismiss it. That button should actually restart the failed step, not skip ahead.

Tests should pin down several things: the label shows page 1 on the first request; a module ending on an empty page after rows saves its date, while an immediately empty module does not; the saved timestamp is in GMT with English names whatever the device locale and zone; and a malformed response shows the dialog.